Two problems on the order list screen. First, choosing a community on one tab only stores the choice: the tab keeps showing its old orders until someone refreshes it. The choice can also spill onto the other tabs, because every tab listens for it. The chosen community should reload the tab it was picked for, and only that tab. Second, an order accepted (接单) on one tab can get shipped by mistake. When 配送 is later tapped on another tab and a carrier is chosen, the dispatch should apply only to the order whose 配送 was tapped, and only once.

Today OrderListFragment observes ChooseCommunitySingleActivity.ChooseSingleEnvent and, on any event, sets pub_id and the community label. It does not reload, and its comment says the next refresh uses the value. Every fragment on the ViewPager observes the same bus, so a pick meant for one tab rewrites pub_id on all of them. The event carries a type, so each fragment should ignore events whose type differs from its own. When the type matches, it should call listHelper.refreshData() right away.

On the dispatch side, OrderAdapterChildListener sets orderId on every row button tap, whatever the button. The "selected" observer ships orderId when a carrier entity arrives. Every tab has its own listener observing the same carrier selection. If I accept order 5001 on tab 0 and then tap 配送 on 5003 in tab 1, tab 0's listener still holds 5001 and ships it too. I could clear orderId after use, but orderId is also read by the other branches (receipt, refunds). Tying it to 配送 keeps things clearer. So I add a separate deliveryOrderId. It is set only in the status==2 branch, read by the observer, and cleared after one delivery call. A second selection event then does nothing until 配送 is tapped again, and a listener whose rows never had 配送 tapped never ships anything. The class comment needs to say this.

For tests, the community case on tab 3 opens the picker, picks the second row, and expects tab 3 to shrink to just SN202400005006. Then it switches to tab 0 and checks that tab 0 still shows 5001 and 5002, proving the event stayed with its own tab. The dispatch test starts the screen normally, without the "id" extra. It accepts 5001 on tab 0 and waits for it to leave that list, then moves to tab 1, which now holds two orders. It dispatches 5003 to 李配送 and expects one row left and the 配送成功 toast. 5003 should be status 4 with that staff member, and 5001 should still be at status 2. That last check pins down that the accepted order is not carried along.

Separately, the about-screen test expects version text "当前版本 v1.3.3". That probably follows a version bump elsewhere and needs no logic change here.